Nothing checks what happens when a user saves a price-up warning, then clears that value, turns its switch off and saves again. With nothing set, the form should show its usual "no warning set" message. That path should be covered so a regression there gets caught.

The add-warning tests cover several single-save paths, but none covers a second save after a target that was already saved is emptied and switched off. That sequence is where stale state could plausibly slip through. The form might still treat the old saved value or the old switch state as set, and save silently or show another message instead of no_warn_set. I want a test that pins down the expected result. I only plan to add the test; whether the form code needs a fix is something the test will tell me.

I'll drive it through the real UI, not call a validation helper directly, so the whole save path runs. I reuse MarketTabTest.openMarketTab and openAddWarning for 600519. I read the latest price from add_warn_zx and set warning_up_value to that price plus 0.01, formatted to two decimals, so the first save is a valid target above the price. Then I clear the field, click wraning_cb_one, save again, and assert that the latest toast equals the string for no_warn_set.